The screens that read the user's position as they open, such as Near Me, Speed and Weather, never ask for the location permission. On a fresh install they can't get a fix, or they try to read one without being allowed to. They should ask for fine location on open and only read the position once it is granted. They should also pick the fix up as soon as the user allows it in the dialog, without having to reopen the screen.

Today the Near Me test only plants a fix and a fake geocoder result, opens the activity and expects the toolbar to read "Paris" and the fragment's latitude to be 48.8584. Nothing checks whether the permission was asked for. Nothing checks that the fragment waits for the permission before reading the last fix. I want an activity to request ACCESS_FINE_LOCATION when it lacks the permission. The fragment should read the last fix on the first resume of its view where the permission is held, then stop listening. A one-shot read in onViewCreated would be simpler, but it misses the return from the permission dialog. Tying the read to the view lifecycle's ON_RESUME covers that case and never reads without the permission.

The test needs to pin down four things. The single requested permission is fine location. After idling the main looper, currentLatitude is still 0.0. Granting the permission and running pause/resume on the controller makes the title become "Paris" with the fix's latitude. Tests that only care about other behaviour, like the geocoder-failure case, Weather's helper and Speed, must grant location up front or go through the same grant-then-resume step. Otherwise they would stall on the missing permission.